The confirm-modal fragments that extend BaseConfirmModalFragment, AppSettingsTransferFragment among them, are indented with four spaces. The project's style appears to use two. These classes should be brought into line so formatting is consistent. That keeps diffs free of whitespace noise and stops formatters from rewriting these files later. Behaviour must not change.

AppSettingsTransferFragment is a thin subclass of BaseConfirmModalFragment. Its newInstance builds the fragment and sets arguments via customerTypeArguments. It overrides getTitleText, getMessageText and getPositiveButtonText, each returning a string resource. The class body is indented with four spaces, and the sibling confirm modals share that style, including LogoutAccountConfirmModalFragment, RemovePaymentConfirmModalFragment, AddProfilePaymentMethodModalFragment, LocationPermissionRequiredModalFragment and NoPermissionsModalFragment. So the mismatch is systematic across this family rather than a one-off. I'm reindenting all of them to two spaces together instead of fixing one file, so the group stays uniform.

This is whitespace only. Method signatures, string resource keys, annotations and the null negative-button override in NoPermissionsModalFragment all stay exactly as they are. There is no logic to test. The check is that the build still compiles, the existing UI or unit tests still pass, and a whitespace-ignoring comparison shows no difference. Other files in the project probably need the same treatment and still need a look.